The venue view holder crashes with a NullPointerException in two situations. One is when a user taps the group-buying (pintuan) area before any group-buying item has been loaded. The other is when the holder's layout or team-purchase check runs while no drama is set. These screens should simply skip the action or the section instead of bringing down the app.

Today the click listener on pintuanLayout reads groupBuyingItem.goodsId straight away to build the GroupBuyingActivity intent. If the item has not arrived yet, or there is none, the tap throws. In the same way, the global layout listener on detailLayout reads drama.type, and the later block calls drama.hasTeam() before loading goods through GoodsApi.loadGoodsMsg. Both assume drama is never null. That probably does not hold for every data path into this holder, and the layout callback can fire at times I don't control.

The smallest fix is to guard at each point of use. The click handler returns early when groupBuyingItem is null, and both drama conditions get a null check first, joined with short-circuit AND so drama.type and hasTeam() are never reached on null. I'd rather do this than put one early return at the top of the binding method, because other views in the holder may still need binding without a drama. For tests: tapping with no group-buying item does nothing, and binding with a null drama does not crash and skips the tags and the goods request.